In the method that builds a Message from a JSONObject, the lastMsgDate assignment sits at the end of the field list, apart from the other date field, and carries stray trailing whitespace. It should sit with the date handling and be tidied, with parsing behaviour unchanged.

The factory reads each scalar field from the JSONObject with optInt, optString or optLong and passes it to the matching setter, one after another. lastMsgDate is the last of these, after setPhoto and before the attachForm object is read with optJSONObject, and the line ends in a stray tab. Its position looks like an afterthought, so someone reading the method has to scan past the name, type and photo fields to find the second timestamp. I want to move the setLastMsgDate call so it comes just after setContext and right before setDate, which puts the two time values next to each other, and drop the trailing whitespace at the same time.

This should not change any behaviour. optLong returns 0 when the key is absent, and the setters probably just assign fields with no dependence on order, though I should confirm that none of them reads lastMsgDate. I could give "lastMsgDate" a KEY_ constant like the other keys, but that widens a tidy-up, so I'll keep the literal. A test should parse objects with and without lastMsgDate and check that every field comes out as it did before.